Several horizontal lists, including the tag list in the photo detail bottom drawer, pass a bare 0 to SpacingItemDecoration. Nobody reading it can tell that this means horizontal orientation. The call should state the horizontal intent explicitly, to match its layout manager, with no visual change.

In PhotoDetailBottomNavigationDrawer, the tag RecyclerView gets a horizontal LinearLayoutManager built with RecyclerView.HORIZONTAL. Its spacing decoration, however, is created with a literal 0 as the third argument. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are both 0, so the decoration already gets the horizontal value. The problem is readability: a magic number sits next to a named constant and hides what it means. I still need to check in SpacingItemDecoration that this parameter really is an orientation and that it is compared against these constants, not used as a size.

The fix keeps the same value and names it. In this file I use RecyclerView.HORIZONTAL because that is what the layout manager here already uses. The other call sites use LinearLayoutManager.HORIZONTAL to match their own layout managers: VideoDetailActivity, VideoPhotoDetailActivity, PhotoDetailFragment, and the keyline_7 collection list in AddVideoCollectionBottomSheet. Behaviour should not change. A test should confirm that the item offsets from the decoration are the same as before for a horizontal list.